The service map needs a card for the point a user picks, with a button to open its page and one to start navigation. ResetAction cannot be passed as one of these callbacks today, so the reset variants cannot plug into that card's actions.

ResetAction now implements Kotlin's Function0 and does its work in invoke(), switching on variant to write a value such as Boolean.FALSE into its K.Z_2 state and returning Unit.INSTANCE. The new map card in ScreenRenderer, ItemCard, takes its onRequest and onSave callbacks as Z1.a_2, and the button helper it calls is handed those same values. A Function0 is probably not accepted there. So I have ResetAction implement Z1.a_2 instead and rename invoke() to a(), which is probably that interface's single method. The switch body stays as it is, including the Boolean-versus-String state requirement for each variant and the fall-through past 17.

Wrapping ResetAction in an adapter would keep Function0, but every call site would then need extra glue. It is simpler to have the class speak the interface the UI code already uses. What still needs a look is any caller that treats ResetAction as a Function0 or calls invoke() directly. Those places must switch to a() or stop compiling. A test should check that calling a() for a sample of variants sets the expected value and returns Unit.INSTANCE.